The bottom sheet for editing profile content (profile picture or album image) has several lifecycle problems. If the camera capture is cancelled or fails, the placeholder image entry reserved for the photo is left behind. If the activity is recreated while the camera is open, the fragment forgets where the photo was going, so the capture result cannot be used. An exception during upload may be reported as success. The upload result can also reach a view that has already been torn down, and the background executor is never shut down. All of these should be fixed.

Today the camera flow stores a content URI in `imageUri` before launching capture. When the result comes back with `RESULT_OK`, the bitmap is decoded and uploaded. In every other case the fragment shows a toast only when the result code is not `RESULT_CANCELED`, and nothing is done with `imageUri`. The entry that was reserved for the photo stays in the content provider, and the field keeps pointing at it. I plan to delete that URI through the activity's content resolver in the non-OK branch, then clear the field, and keep the existing toast logic exactly as it is. I guard on a non-null URI and a non-null context because the fragment may be detached by then.

The URI lives only in a field. A camera app often pushes the host process into the background, and on return the fragment can be recreated with `imageUri` null, so the success branch has nothing to read. I want to persist it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. `onCreate` already handles arguments, so restoring there keeps the field ready before the activity-result callback can run. A `Uri` is Parcelable, so no extra handling is needed, and a null value round-trips fine.

In the upload runnable, `errorCode` is set only inside the `try`. If `uploadProfilePicture` or `uploadAlbumImage` throws, the value stays at whatever it was initialised to. If that is 0, an exception looks like success. I probably need to check the declaration, but setting it to -1 in the catch is the cleanest fix. Any nonzero code that is not specifically listed already falls through to the generic message, so -1 lands on the generic error path without new strings.

The runnable already bails out if the activity is gone or `isAdded()` is false before posting. There is still a window between posting to the UI thread and running there, and in that window `onDestroyView` nulls `progressBar` and the other views. So inside the UI runnable I check `isAdded()` and `progressBar` again before touching anything. I also shut the executor down in `onDestroy`. `shutdown` rather than `shutdownNow` lets an in-flight upload finish, and that upload then hits the guards. `onDestroy` rather than `onDestroyView` fits because the executor belongs to the fragment and not its view. I should confirm that the executor is not recreated per view and is not shared elsewhere.

Tests should cover these cases. A cancelled capture calls delete on the saved URI and shows no toast. A failed non-cancelled capture deletes and shows the toast. `imageUri` survives a save/restore cycle. A thrown upload exception produces the generic error message. Destroying the view mid-upload causes no crash when the result arrives.